In the contact search screen, typing fast loses input. If the user changes the search text while a search is still running, the new text is ignored. The screen ends up showing results for an older key, or for nothing at all, even though the field shows newer text. Whatever the user typed last should always be searched and shown. Stale results should never stay on screen as if they matched the current text.

Right now `onSearchKeyChanged` returns early when `inSearch` is set and only logs "inSearch do not doSearch". So `this.searchKey` keeps the running key and the newer key is thrown away. The result handlers already compare their own key with `this.searchKey` and drop mismatches. That check can never fire for a typed key, because the typed key was never stored. When the running search finishes, its results are applied and nobody re-runs the search for the latest text.

The fix I want is to store the incoming key in `this.searchKey` while a search is in flight and still return. The existing mismatch check in both result handlers then catches the stale answer. At that point the handler calls `onSearchKeyChanged(this.searchKey)` instead of just returning, so the newest key is searched. A proper queue or a cancellation mechanism is not needed: only the last key matters, so overwriting one field is enough. I also have to keep the `inSearch` invariant in the field comment accurate. Every path must still end in a result being applied, an empty key, or a cancel. The re-search restarts that cycle, and the comment text needs updating to say keys are stored, not dropped. I'm also resetting `showAllPage` to 0 when a new search starts, so a new key does not continue from the previous paging.

One edge case needs a check. `inSearch` must be cleared before `onSearchKeyChanged` is called again from the stale branch. Otherwise the re-search just stores the key and returns, and everything stalls. I need to confirm where `inSearch` is reset in those handlers. A test should fire two keys in quick succession and assert that the final results match the second key. It should also check that a key typed mid-search to empty still clears the view.